The citizenship main screen fragment lags behind a shared refactor of the base view contract. It still implements the old MainView2 interface, exposes its presenter under the old property name, and builds it through the old factory accessor. It needs to match the updated contract and the other DalbeDex fragments so the module compiles again. Like its siblings, it should not be visible outside the module.

Right now MainFragment implements MainView2 and overrides a `presenter` lateinit property. In onCreate it resolves the component from MainViewModel, injects itself, and assigns `presenter` through `component.presenterFactory().create(this)`. The view contract across the DalbeDex screens has moved on. Reject, success, balance-replenishment, greetings and country-list fragments all now override `lifecycleDelegate`. Most of them obtain the presenter through `getPresenter().createPresenter(...)`. This screen has to follow, or it will probably fail to compile against the renamed interface.

My plan is to switch to MainView and rename the override to `lifecycleDelegate: MainPresenter`. I'll build it with `component.getPresenter().createPresenter(this)`, the same call RejectFragment uses. I'll also make the class internal, as was done for CitizenshipFragment, GreetingsFragment and DalbeDexSuccessBalanceReplenishmentFragment. The KDoc still refers to "the presenter" being set in setupViewModel. It stays accurate in spirit, because the field is still assigned there. I still need to check that MainView really declares `lifecycleDelegate` and that MainComponent exposes `getPresenter()` returning a factory with `createPresenter`. A test should confirm that after onCreate, `lifecycleDelegate` and `controller` are both initialized and the presenter is bound to this fragment.